Uploading a file to object storage is not possible today. The signature response the app receives holds no usable fields: its result object is empty, so the endpoint, bucket, public host and temporary access credentials from the server are all dropped. The upload needs these values to put the file in storage and to build the file's public URL.

Today the nested ResultBean inside OssSignInfo is an empty class. Whatever the signature endpoint returns in "result" is parsed into nothing, and no code can read the credentials. The upload helper that comes with this work builds an OSSClient from an endpoint and an STS token provider (key id, key secret, security token). It sends the put request to a bucket and reports host + "/" + fileName as the URL. So the bean needs endpoint, bucket, host, accessKeyId, accessKeySecret and securityToken. I add them as plain private fields with getters and setters, because the JSON parser probably fills beans through their setters or field names.

The field names must match the server's JSON keys exactly. I still need to check the real response, especially the camel-case forms. A test should parse a sample signature body and check that every getter returns the matching value. It should also check that a missing field gives null rather than an exception.